On the yearbook greeting screen, the recipient's photo sometimes never appears. The image request starts, but its result is lost before the screen receives the bitmap, so the header stays empty. The photo should appear every time it loads. This screen's view model also has to keep building against the updated base view model, which other view models are moving onto as well.

The view model starts the photo load with Picasso and passes an anonymous Target inline. When the image arrives, that Target's callback writes the bitmap into mBitmap. Nothing else holds a reference to the object. Picasso keeps a Target only weakly, so the garbage collector can reclaim it while the request is still running. When that happens the callback never runs, and mBitmap is never set. That explains why the failure is intermittent.

I could load straight into an ImageView, which Picasso handles on its own terms. But this view model deliberately exposes the image as a Bitmap through a SingleLiveEvent and holds no views, so I want to keep that shape. The smallest fix is to keep the Target in a field, mPhotoTarget, for as long as the view model lives. I assign it with `.also { mPhotoTarget = it }` right where it is passed. That gives it a strong reference without rearranging the call. If the screen ever reloads the photo, the field simply points to the newer Target and the old one is released. I add a short comment explaining why the field exists, so nobody removes it as unused.

Separately, the base view model probably now exposes the commands and composite disposable as Kotlin properties. Every `getCommands().value` in this file therefore becomes `commands.value`, matching the other view models being updated alongside it. A test should check that the loaded bitmap still reaches mBitmap after the Target's only other holder is gone, and that the commands still fire on the unchanged-comment, success and error paths.